Several UI tests each repeat the same tap sequence from the main menu into New game and then a play mode. In HelpVideoTest it is spelled out inline to reach the classic help page. That duplication makes the tests noisy and fragile when the menu changes. Each test should reach these screens through one shared navigation step.

HelpVideoTest currently casts the current screen to MainMenuScreen and taps newGameMenuItemRect. It then waits for PlayModeScreen, taps classicModeMenuItemRect and waits for World.State.HELP. That is exactly the first half of GameTestBase.startClassicGame, which goes on to close the help. AdventureTest and MenuTest repeat the New game step as well and differ in which mode rect they tap and which screen they wait for. I'll split the base class into layers. One helper taps New game and returns the PlayModeScreen, so callers can pick adventure or classic. A second helper taps Classic and stops at the help state. startClassicGame then builds on that and closes the help.

I'm returning the screen rather than adding one method per mode. AdventureTest waits for LevelScreen and MenuTest waits for WordMinerGameScreen, so those waits belong in the callers. The waitFor before the return matters, because the cast is only valid once PlayModeScreen is current. The behaviour of HelpVideoTest should stay the same. It still has to reach HELP before it taps the video button, and its assertions are the real check.